The credentials API service declares several endpoints as returning O_2<Unit>, a wrapper type whose meaning is unclear from its name. These are initPassword, silentInitEmail, submitPolicies and the two code callbacks. The same type is used by other services too: notification, notification preferences and the index upload. We want these endpoints to return the standard Retrofit response type instead. Then the status code and error body can be read in the usual way, and callers and tests can use a type everyone recognizes.

Right now CredentialsApiService imports O_2 from oi0 and uses it as the return type of initPassword, silentInitEmail, submitPolicies and the two callback functions under f_2, one of which is phoneNumberCodeCallback. These endpoints send no body back, so the type argument is Unit. The other functions in the interface, such as initEmail and initPhoneNumber, have response types I am leaving alone. The request annotations (a_2, s_2, t_2, n_2, f_2) also stay as they are; only the wrapper changes.

The cause is that O_2 is an opaque name for what is really an HTTP response wrapper. I am replacing it with retrofit2.Response and removing the oi0 import. A local type alias would keep the odd name alive, so I am not adding one. The notification, notification preferences and index upload services get the same swap, so the codebase does not mix both types. I still need to check that O_2 and Response expose the same members callers rely on, probably isSuccessful, code and errorBody. Any repository code that reads these results has to compile against the new type, and any remaining oi0.O_2 references should be searched for.

Tests should confirm that a successful Unit response from initPassword or submitPolicies is treated as success. They should also confirm that a non-2xx status from the callback endpoints reaches the caller as a failure with its code intact. Fakes and mocks that built O_2 instances will need updating to build Response instances instead.